The notification dialog on the dashboard fails to open when a promotion's start or end date, or an account notification's last delivery date, is shorter than ten characters. The code cuts each date to its first ten characters and throws on shorter values, so the user never sees the notification. The sales dashboard has the same fault. Dates should still show only their first ten characters when longer. Shorter values should appear whole, and a missing date should appear as empty text. The dialog should open in every one of these cases.

When the dashboard fills the notification dialog, it calls substring(0,10) on getStart_date() and getEnd_date() for promotions and on getDelivery_date() for account notifications. The existing comment already says what goes wrong. A value shorter than ten characters throws StringIndexOutOfBoundsException, and the dialog never appears. A null value would fail too, with a NullPointerException before substring runs. So one bad date from the server hides the whole notification, including the customer, comments, invoice number and amount.

I could wrap each call in a length check right where it sits. But the same three lines appear again in the sales dashboard, and that would mean five or six copies of the same guard. I would rather put the truncation in one static helper, firstTen, on NotificationDialog in the applevel package, and call it from both activities. The helper keeps the first ten characters of a longer value, returns a shorter value unchanged, and turns null into an empty string. The surrounding String.valueOf wrapper can stay. Since the helper never returns null, the wrapper should just pass the string through. Without the helper's null handling, String.valueOf would print the word "null".

The comments in both activities that warn about the exception no longer fit and need rewording to describe the new behaviour. Both activities also need the NotificationDialog import. Other substring(0,10) calls in either activity probably deserve a look, but I am keeping this change to the notification dates.

A test should check firstTen with four inputs. A full timestamp should give the "yyyy-MM-dd" part. A value of exactly ten characters should come back unchanged. A shorter value such as "2024-1-5" should come back whole. Null should give "". A test that builds the dialog with a short delivery date would also confirm the account branch no longer throws.